The codebase carries several parallel copies of the functional helpers. Matcher2 and Function2 come from different `util.functional` packages, and their method names differ: `matches` in some places, `apply` in others. Every caller should use one shared functional package with one consistent method name, so the copies can be retired.

Right now CertificateRequestType imports Matcher2 from `util.functional.function`. Its `matchAsInteger` helper builds an anonymous Matcher2 that overrides `matches` and compares `asInteger()` to the given value. The same abstraction is consolidating under `util.func.functions`, where the single abstract method is `f`. Other callers like GeofenceConditionHandler, DeviceApplicationsListCollector and FeatureReportQueries are moving the same way. So this file needs the new import and the override renamed to `f`. With `@Override` kept, the compiler checks that the rename is right. The comparison body stays as it is.

I could keep the old package around as a thin adapter, but that keeps two shapes alive, and this clean-up exists to get rid of them. Any lookup through FluentIterable that uses this matcher should behave exactly as before. A test should check that each known integer maps back to its constant, and that an unmatched value still resolves the way the surrounding code already decides, probably to Unknown.